Date and time checks are spread across an older app-local helper and a shared utility package, so the same expiry logic lives in two places and can drift apart. The card lookup and card counting in the common utilities should use the shared expiry check, like the rest of the app. The OSS upload file-name helper is also needed by code outside its own package.

Today `CommonUtil` finds the first unexpired card of a given type, and counts such cards, by calling `TimeUtil.isExpired` on `getExpireTimestamp()`. There is no import for `TimeUtil`, so it probably sits in the same utils package as `CommonUtil`. Other screens (the microphone list, club game, red packet dialog, apply adapter and party join dialog) are moving from `TimeUtil` to `app.util.TimeUtils`, and from `GlideUtils` to `ImageLoader`. If `CommonUtil` keeps the old helper, card expiry could be judged differently from apply and red packet expiry. So I import `app.util.TimeUtils` and call its `isExpired` in both loops. The card's expire timestamp is a `long`, so the shared method has to accept that type and read the value the same way, milliseconds or seconds, as the old one. I still need to check that.

`getAliOssFileName` is package-private at the moment. I make it `public` rather than copying its body, because another package probably now builds the OSS upload name and should reuse the same rule based on the user id. A test should check that an expired card of the requested type is skipped and an unexpired one is returned and counted. It should also cover a card that expires right at the current time. Whether the old `TimeUtil` still has any callers left still needs a look.